The UI code reaches the shared skin and its helpers through several different paths into Assets. The end-game effects use `Assets.manager.skin`. Other widgets use `Assets.instance.skin`, and some already use `Assets.SkinHolder.skin`. Drawable and string lookups also go through differently named helpers. This makes it hard to tell whether everything draws from the same loaded skin, and it blocks tidying up Assets. Every end-game effect (win, lose, draw, khan, den, U, cong, and the special-hand banners) should get its images and fonts through the single shared skin accessor. Its look should not change at all.

Each factory method in EndGameEffects builds its actors straight from `Assets.manager.skin`. These include createWinEffect, createDrawEffect, createWinKhanEffect, createWinDenEffect, createWinUEffect, createCongEffect, the sanh rong and sam banners, createTuQuyHaiEffect, and the lose and "ĂN CHỐT" effects. Two forms appear. One is `new Image(skin.getDrawable(name))`, used for "db-win-bg-effect", "db-phom-thang-bg1", "db-win-win" and the khan and den effects. The other is `new Image(skin, name)`, used for "mini/db-phom-thang-bg", "thua-end-game", "card_" + cid, the draw background and others. The "ĂN CHỐT" Label also takes the skin together with the "basaunang-font" style.

The problem is not in what these effects draw but in how they find the skin. Across the UI, the same Skin is reached as `Assets.manager.skin`, `Assets.instance.skin` and `Assets.SkinHolder.skin`. Some places already use the last one, for example RecordRow's labels and DialogPanel's title. I want one accessor so the other aliases can go away. For this file that means pointing every reference at `Assets.SkinHolder.skin`.

I considered moving the `getDrawable(name)` calls onto a static drawable helper on Assets, the way MenuButton and RecordRow are moving to `Assets.getDrawable`. I'm not doing that here. The `Image(skin, name)` constructor and the Label constructor need the Skin object itself, so the skin reference has to exist in this file either way. Splitting the lookups across two styles inside one class would also make it harder to read. A straight swap of the skin reference keeps every constructor form, drawable name, scale, origin and position exactly as it is. That makes the change easy to check by eye.

Whether this is truly behaviour-neutral depends on `SkinHolder.skin` being the same loaded Skin that `manager.skin` returned today. I still need to confirm that in Assets, and also check when the holder's skin is set or loaded. If it is loaded lazily, the first effect built could trigger the load; if it is set explicitly, it has to be ready before any effect is created. Names with a path prefix, like "mini/db-phom-thang-bg", and dynamic names like "card_" + cid have to resolve in that skin exactly as before. The "basaunang-font" label style must also be registered in it.

This file is only part of the work. The other widgets need the same treatment: MenuButton, StatusBanner, MoneyLabel, PageToggle and ValueBadge move off `Assets.instance.skin`. The drawable helpers `drawable`, `getRegion` and `createDrawable` collapse into `getDrawable`, and the text helpers `getText` and `string` collapse into `getString`. ValueBadge also picks up Formatter from the util package via `Formatter.format`. Once the old aliases are removed from Assets, the compiler will flag any caller I missed. I should still search for `Assets.manager` and `Assets.instance` before removing them.

A test should build each EndGameEffects factory result once the skin is loaded. It should assert that none of them throws for a missing drawable or style. It should also check that the actor count and each child's position and scale match the current values, for example the win effect image at scale 5.8 and position (-100, -140). For the card effect, it should try at least one real cid so the "card_" lookup is covered.